The presenter's one request method is called execute2, which suggests a first version that no longer exists. It reads as a leftover and confuses anyone who calls it or reads the comments. Please rename it to plain execute across the presenter, every screen that sends requests, the tests and the comments. Request behaviour must stay exactly as it is.

BasePresenter has a single public request method, execute2(path, flag, params). It posts a form to Constant.BASE_URL/path, tags the request with the view, and hands the return code to processDataBaseCode. The "2" carries no meaning I can find, because there is no sibling method for it to stand apart from. So I am renaming rather than adding an execute that forwards to execute2. A forwarding alias would keep both names alive, and nothing outside the project needs the old one. The body stays untouched: the null-view early return, the cancel-by-tag behaviour and the return-code handling are all unchanged.

Every caller has to move with the method. That includes MemberInfoActivity for titles, save and avatar, MyDeclareActivity and MyCertificateActivity for studyArchive/list, and probably other screens I still need to search for. The class comment in BasePresenter and the Javadoc in BasePresenterTest name the method and need the same edit. The existing tests already pin down the behaviour: the refused-connection, no-login and cancelled-request cases must give the same call sequences under the new name. No new assertions are needed, and the build will catch any call site I miss.